Tapping a photo in the media grid opens the old ShowBigPic full-screen viewer. The app now has a newer full-size image viewer, and a tap should open that one, so that pictures look and behave the same as elsewhere in the app.

Right now MediaAdapter sets a click listener on each grid cell. On a tap it builds an Intent aimed at ShowBigPic and puts the item's getUrl() under the key "picPath". The cell itself only shows the thumbnail URL, so the viewer is what loads the full-size image. The only thing to change is which activity the tap launches. I'm pointing it at ShowBigPic2 and keeping the Intent otherwise the same. I'm not adding a new extra key or another way to pass data, because the comment already documents "picPath" as the contract.

This only works if ShowBigPic2 really reads "picPath" as its full-size URL. I still need to check that, and also that it is declared in the manifest, or the tap will crash. ShowBigPic may still have other callers, so I'm not removing it here. I'm also updating the import and the inline comment so they name the new activity. A test should tap a cell and check two things: that the started Intent targets ShowBigPic2, and that it carries the tapped item's URL under "picPath" for the right position.